The ContentDao_Impl query that builds a ManagedContentCore looks up its "_id" and "version" columns straight on the raw Cursor. Elsewhere, Room-generated code resolves columns through Room's own helper. This query should do the same, so column resolution stays consistent and tolerant of how names come back.

The method moves the cursor to the first row and builds a ManagedContentCore from the long "_id" and the int "version". It finds both columns by calling _cursor.getColumnIndexOrThrow directly. If the cursor reports a column name in a different form than the plain name, for example one qualified with a table prefix or wrapped in quotes, that lookup can throw even though the data is present. Room's CursorUtil.getColumnIndexOrThrow exists to handle those cases and is probably what the rest of the generated code relies on.

So I'll route both lookups through CursorUtil.getColumnIndexOrThrow(_cursor, name) and add the androidx.room.util.CursorUtil import. The null return when there's no row stays as it is, and so does the finally block. A test should run this query and check that a row comes back with the correct _id and version, and that an empty result still gives null.